The user-item list screen parses the server's item response through JSON classes and accessors with unclear names (org.a.c, org.a.a_2, org.a.b_2, and calls such as d, h, g, j). No reader can tell whether a field is read as an int, long, string or boolean, or which fields are null-checked. The parsing should use the standard org.json types and their named accessors. The screen must behave exactly as it does today: the same items skipped, the same fields filled, and the same empty, error and retry states. The shared result listener should move the same way.

`UserItemActivity` receives the server response in `onSuccess` as an `org.a.c` object. It reads an integer "code". When the code is 200 it pulls the "userItems" array and passes it to `parseUserItems`. That method clears or creates `items` and loops over the array. It skips any entry whose "status" is -2 and copies each remaining field into a `UserItem`. Any `org.a.b_2` thrown along the way is caught, reported to `DATracker`, and the retry view is shown. The logic is simple, but the one-letter accessors hide what each line does.

From how the results are used, the mapping seems clear. `d(key)` feeds int setters and is compared with 200 and -2. `g` feeds long timestamps, ids and price. `h` returns strings and `b` returns booleans. `j` guards optional keys the way an isNull check would. On the array, `a()` bounds the loop and `d(i)` yields an element. `e` and `f` fetch a nested array and a nested object, and `c` returns a double. So I can rewrite every call by name: `getInt`, `getLong`, `getString`, `getBoolean`, `isNull`, `length`, `getJSONObject`, `getJSONArray` and `getDouble`. The exception type becomes `JSONException`. I match each call to the setter's parameter type rather than guessing from the letter alone, so no field changes width or type.

I could leave the old types and just add comments. That leaves the code as hard to follow as before. It also does not work on its own, because `onSuccess` comes from `ObjectResultListener`, and its parameter type has to match whatever that interface declares. `UserItemAdapter`, `MallActivity` (through `onSuccess2` with an array) and `PropRenewalRemindFragment` implement the same callbacks. All of them have to move to `org.json.JSONObject` and `JSONArray` together with the interface, and so does `HttpHelper`, which probably builds these objects from the response body. That part still needs a look. If any implementer is missed, the build breaks.

The guarded fields need care. "imageApp" is read only when it is not null, and it replaces "image" only when the string is not empty. This matters more with org.json, because `getString` on a JSON null probably yields the text "null" rather than throwing. "exclusive", "isPermanent" and "getGiftType" stay optional, and "isPermanent" still maps to true only when it equals 1. The required fields are read without a guard, so a missing key throws `JSONException`. That lands in the existing catch and shows the retry view, which is the same path as today.

The control flow in `onSuccess` stays as it is. It logs the URL and the response, shows the empty view when nothing is parsed, and shows the system-error toast and the retry view for a non-200 code. The only edits are the types and the accessor names, applied in both `parseUserItems` and the handler.

A test should feed an array that includes these cases:
- one entry with status -2, which must be dropped
- one entry with a null "imageApp" and one with an empty "imageApp", both of which must keep "image"
- one entry with a non-empty "imageApp", which must replace "image"
- entries with and without the optional keys
- "isPermanent" set to 1 and to 0

It should check every populated field, including the long timestamps and price. Beyond that, it should check that a non-200 code leads to the error path. It should also check that an entry missing a required key leads to the retry view without crashing.